The open-class evaluation screen uses an expandable list adapter named EvaluationExpandableAdapter2. The "2" suffix says nothing about what the adapter is for, and it invites confusion with other evaluation adapters. Give it a name that reflects its open-class purpose, with no change in behavior.

OpenClassEvaluationAct builds its score list in the handler's case 0. It passes openClass.getEvaluationList() to EvaluationExpandableAdapter2 and sets the result on evaluationListView. Afterwards every group is expanded up front, and onGroupClick consumes clicks so the groups stay open. The adapter extends BaseExpandableListAdapter. Each evaluation is a group with one child row that holds a nested list of its items. That is specific to this screen, and the numeric suffix hides it. I'm renaming the class and its constructor to OpenClassEvaluationAdapter and moving the file to match. Keeping the old name with a comment, or adding a subclass alias, would leave the confusion in place. A plain rename is simpler.

In this activity, the import, the field type and the constructor call need updating. Nothing else about how the adapter is built or attached changes. Other references to EvaluationExpandableAdapter2 elsewhere in the project still need checking so the build doesn't break. Since behavior is unchanged, a test only needs to confirm that the list still shows every group expanded with its nested items.